The recent-words list orders entries by when a word was first viewed, not when it was last viewed. Opening a word that is already in history leaves it where it was instead of moving it to the top. The list also does not refresh when returning to it. Recent should show the most recently opened word first.

Right now `getHistory` sorts translator records with `is_history` = 1 by "rowid DESC". `WordDetailActivity` writes the record through `updateOrInsert`, keyed on the word id. A word seen before therefore has its existing row updated and keeps its original rowid, so its place in the list never changes. I could delete and re-insert the row to get a new rowid. But the same row probably also carries `is_favorite`, and re-inserting risks losing that flag. A timestamp is clearer. I'll store `System.currentTimeMillis()` in a new `viewed_at` column each time the detail screen writes the record, and have `getHistory` sort by it descending.

The translator records table needs this column. Its create statement and upgrade path still need a look, so existing installs gain it. Rows written before the column exists will have NULL. In a DESC sort SQLite puts NULLs last, so old entries drop to the bottom, which is acceptable. `HistoryFragment` and `FavoritesFragment` should reload in `onResume` so the change shows on return. A test should open A, then B, then A again, and check that recent lists A before B.